The generated GraphQL input types lean on an unrelated app helper, `AreaItemRatingsConverter`, to build their optional `Input` values. Their `marshal` overrides also do not declare the `IOException` that the writer calls can throw. These types should depend only on the Apollo API, so they stay self-contained and compile against it. The rule for optional fields must hold: unset means omitted, and an explicit null is sent as null.

Today the builders for `EntryExitAdditionalInspectionDataCreateInput` and sibling types default optional fields with `AreaItemRatingsConverter.empty()` or `.absent()`. Their setters wrap values with `.of(...)` or `.fromNullable(...)`. The name of that helper says nothing about inputs, and it ties schema types to an app-support class. The setter comments say a null argument is sent as an explicit null rather than omitted. Apollo's own `Input.fromNullable` gives exactly that, and `Input.absent()` gives the unset default. So I switch every field default to `Input.absent()` and every optional setter to `Input.fromNullable`. I could keep the helper and only tidy its names, but that keeps a needless dependency. I also do this across all the generated types at once, so none still uses the helper.

The anonymous `InputFieldMarshaller.marshal` overrides call `writeString` and `writeCustom`, and the list writers call `writeObject`. Those writer methods probably declare `IOException`, so each override, and the `ListWriter.write` in `CreateMaintenanceRequest`, needs `throws IOException` plus the import. Some files end up importing `Input` twice; Java accepts an identical duplicate import, but I may tidy it. Tests should check three cases: a builder with the field left unset omits it, a setter called with null writes an explicit null, and a real value is written as given.